The home part of the app is not wired up yet. The next best actions on the home screen, which are the NPS feedback surveys (general, cost screen, instalment check, meter reading), the app store rating prompt and the profiling permission request, have no handlers behind them, so choosing one does nothing. The magazine's Airship inbox is also not provided to the app or to the view-model factories that read it. Both need to work so home is usable end to end. The surveys must reach the same backend that the configured API environment points to, including a backend running on this machine.

Right now the component builds providers for settings (the licence list) and reminders (one notification sender under several names). During application injection it sets the BriteTix handler and the session manager. Nothing in the component covers home. No Airship-backed repository exists for the magazine inbox, injection leaves the application's configStore unassigned, and the BriteTix handler's map of handlers by type is never filled. So whenever a next best action of a known type comes in, nothing is registered to carry it out.

I'll follow the pattern the component already uses. I'll add two DoubleCheck-wrapped SwitchingProvider fields under a home section, using their own case numbers, 120 and 121. Case 120 builds a MessageCenterManager from the Airship message center class and a NetworkChecker on the application, exposed as AirshipRepository. I'll keep the field name reminderService because that is the name the view-model factories read it under. Case 121 builds the SurveyPresenter as a SurveyView singleton. Its SurveyService wraps a ZenloopRepositoryImpl over ZenloopApi and ZenloopSurveySettingsService, with a BuildInformationProvider over AppVersionProvider and the component's scheduler provider. I could construct these inline in each screen, but singletons keep one survey state and one inbox for the whole app, and that matches how licenseLookup and the notification sender are handled.

The Zenloop Retrofit is the part that needs the most care. I don't want a fixed base URL. I'll resolve it through ApiEnvironmentHolder, using the app settings, the preferences store and ZuhausePlusAppApiEnvironmentCollection, and take the resolved environment's API URL. That way the api_base_url setting redirects the survey calls along with the rest of the backend. I'll use Gson for conversion and the RxJava3 call adapter, since the repository probably exposes Rx types. I'll put this in a static zenloopRetrofit helper so the provider case stays readable.

For the actions, I'll add a static registerBriteTixActions that takes the component and the handler, and call it at the end of injection, after application.briteTixHandler is assigned, so the handler exists before anything is registered. The four NPS types share one survey presenter and one QuatatoSentimentHandler. The generic form gets a FeedbackAction that is told its type, and the cost screen, instalment check and meter reading forms get their own action classes. The app store rating and profiling permission actions need neither the presenter nor the sentiment handler. Each entry is a put into getHandlersByType(), so it replaces any earlier mapping for the same type, which is fine here. Injection casts briteTixHandler to BriteTixHandler, so I should confirm that is always its runtime type.

One edge case comes from AppVersionProvider. PackageInfo.versionName can be null, for example in a test environment, and the survey's build information passes the version along with the results. I'll default it to an empty string rather than let a null reach BuildInformationProvider or the request. Also, the Zenloop calls answer on OkHttp threads, so the presenter has to hand results back to the main thread through the scheduler provider. Any test will have to drive the main looper until the outcome arrives.

For tests, I'll extend SurveyTest with a presenter built from the real survey service, a fixed app version and the default scheduler provider. A stub screen implementing OnlineCommunicationListener records what it is asked to show, and a SurveyListener records whether the survey was submitted or cancelled. The test should pin down that showing the survey puts the consent document up with the fetched settings, and that an answer bundle with the survey and question ids, satisfaction score, comment and NPS score leads to the success message and a submitted callback. The existing check that an unknown question id makes sendSurveyResults throw should keep passing.